The view exposure tracker does not work today. Once an ad layout is bound and shown, the visibility poll throws instead of carrying on, and handing the tracker a template ad result throws too. So listeners never learn reliably when an ad becomes visible or pauses. I want a bound listener to be told it was bound, then to hear each shown and paused transition, in order, while the layout is attached.

Right now the tracker's dispatch checks the event code and calls a separate listener method for each case: onExposure, onRecognize, onViewShown, onViewPause. bindAd stores the listener and calls setTracker on it. handleResult just throws null. Worse, the polling block throws null right after it sets state to ViewState.VIEW_PAUSE, so the first pause, or possibly every pass through that branch, breaks the loop. The throws are the real fault. handleResult needs no body, because the visibility poll uses nothing from the result. The poll branch should set the state and return normally.

I also need to match the listener contract, which has probably been reshaped elsewhere into onEvent, onViewReady, onStateChanged and onMonitorBound. I could keep separate shown and pause callbacks, but sending both through onStateChanged with the event code lets a listener tell them apart by code. It also keeps the interface small. Binding should call onMonitorBound(this). The test should check the exact event sequence: bound, AD_VIEW_SHOWN, AD_VIEW_PAUSE, AD_VIEW_SHOWN across visibility toggles with the main looper idled. It should also check that a layout with too little of itself on screen gets no shown event until more of it is visible. Whether that threshold is a tenth needs a look in the visibility check.